On the home screen, a server failure can leave the user stuck. If a request returns nothing, or returns JSON the app can't parse, the progress dialog stays up indefinitely and no message appears. The branch spinner has two problems as well. Loaded branch names sometimes don't show up in it. Choosing "---Choose Branch---" again also keeps the branch that was picked before, so the app acts on a choice the user has undone. Failed loads should close the dialog and tell the user to try again. The spinner should show the fetched branches, and picking the placeholder should clear the branch.

At present, each AsyncTask in HomeActivity handles its result in onPostExecute only on the success path. If the JSON parse throws, the catch block just prints the stack trace. If the response check fails, nothing happens at all. Either way progressDialog is never dismissed, so the screen stays blocked. GetLocationAsynckTask has its own issue. It appends names to branchNames after the placeholder, but it never notifies the spinner's adapter. The list behind the spinner changes while the spinner keeps showing stale contents. Its doc comment already says a missing "id" or "name" stops the loop partway through, and today that partial failure goes unnoticed.

I'll handle this the same way in all three tasks. Both the catch block and the outer else branch will dismiss progressDialog and show a long Toast reading "No Response Found ! Please try again later ..". LoginActivity, EditProfileActivity, FeedBackActivity and the others use the same wording. I considered a shared helper, but the tasks are separate inner classes and each one references progressDialog directly, so inline handling matches the surrounding code. I'll update the GetLocationAsynckTask comment to say the failure is now shown. For the spinner, I'll call notifyDataSetChanged on the existing adapter through the ArrayAdapter cast once the loop finishes. That's cheaper than building a new adapter, and it keeps any references to the current one valid.

In onItemSelected, the comment explicitly says picking the placeholder keeps the old selection. I'll invert that behaviour and set selectedBranch to an empty string when the placeholder is chosen. OrderListActivity resets paymentType to null in the same situation. I'm using an empty string here because I expect the checks downstream of selectedBranch compare against empty. I still need to confirm that every reader treats "" as "no branch".

One edge case worries me. If a JSONException happens after progressDialog.dismiss() has already run on the success path, dismiss gets called a second time. Dismissing an already-dismissed dialog is probably harmless, but I should check it. The notify call sits inside the block that runs after the loop, so a partial parse that throws mid-loop skips it, and the names appended before the failure won't show until the next refresh. Tests should cover three things. A null or failed response must close the dialog and show the toast. A malformed branch payload must do the same. Selecting the placeholder after a real branch must leave selectedBranch empty.